The NTAG 424 DNA helper class can't talk to a real or simulated tag. Hex parsing rejects every non-empty string, and hex output is always empty. The first authentication command is empty and the second has no command header. The session vectors, the encrypted PICC block and the SUN CMAC input all lack their fixed prefix bytes. As a result, programming a tag, reading back UID and counter, and checking the SUN CMAC in the tag's link all fail or give wrong values. These paths need to follow the chip's documented formats so tags can be set up and verified end to end.

Right now every fixed value in this class is blank. `daHex` calls `replaceAll("", "")`, which leaves the input unchanged. It then checks the result against `matches("")`, which only the empty string passes, so any real hex string throws "Non e' esadecimale." `hex` formats each byte with an empty pattern, so it always returns an empty string. That breaks everything built on it: `cmacSun` returns an empty code, and any UID printed through `hex` is empty too. The new `ProgrammatoreTest` expects `e.uid` to equal "04DE5F1EACC040", and it feeds that same string through `daHex`, so both functions have to work for it to pass.

The protocol parts have the same problem. `chiaviSessione` builds SV1 and SV2 from the random values alone, because their leading label is an empty array. The vectors come out short, and the session keys won't match what the tag derives. `piccCifrato` leaves out the leading tag byte before UID and counter. I'll use the `PICC_TAG` constant, which is probably already declared in this class for the decrypt side, so encrypt and decrypt share one source. `cmacSun` is missing the SV label in front of UID and counter. `Auth.primo` returns an empty APDU. `secondo` sends the encrypted body and trailing zero with no CLA/INS/P1/P2/Lc header in front.

The fix is to put in the fixed values the chip's datasheet defines. For hex I'll strip whitespace with `\\s+` and accept only `[0-9A-Fa-f]*`, keeping the existing even-length check. For output I'll use `%02X`, so the result is uppercase and two digits per byte, which matches the expected UID format in the test. For the vectors, SV1 and SV2 get their distinct six-byte labels, and the SUN MAC vector gets its own label. The first auth frame is the 0x90 0x71 command with key number and LE, and the second is the 0x90 0xAF continuation with Lc 0x20 for the 32-byte body. I'll write these inline next to where they're used rather than add named constants. The surrounding code already uses literal arrays in those spots, and that keeps each frame readable beside its payload.

Edge cases: `daHex(null)` still gives an empty array, and an empty string passes because of the `*`. Input with spaces or line breaks inside should now parse. Odd lengths and non-hex characters still throw the same message. `primo` casts the key number to a byte, so only small key numbers make sense here. The Ndef helper had the same blank tables and SUN pattern, and those need filling in alongside this so that link building and picc/cmac extraction work. NdefTest covers that side.

For tests, `ProgrammatoreTest` on the simulated tag runs the whole flow. It authenticates with factory keys, programs, verifies, sees counter 1, and then expects status 0x91AE when the factory key is tried again. That only holds if the session keys, frames and SUN values all match the tag's side. A small unit test for `hex`/`daHex` round-tripping, including whitespace and a rejected odd-length input, would also be worth adding.